GetGoalDetailsImpl checks its non-null parameters through s7.a_2.f. Nobody can tell what that helper is or does, and the same call appears across many data-layer classes and use cases. I want these checks to use the standard Kotlin null-check intrinsic, so readers can see at a glance that they are plain non-null parameter assertions. The failure behaviour should stay that of a parameter null check.

Right now the constructor of GetGoalDetailsImpl passes `repository` to s7.a_2.f together with its name. `invoke` does the same for `id` and `type`. The name s7.a_2.f says nothing about its purpose, so a reader has to guess that it is a null guard. I'm switching these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same name strings. That is the conventional form of this check, and it keeps the message naming the parameter. I'll add the import. I could wrap this in a local helper, but that would just swap one opaque name for another. The same substitution is needed in the remote sources, other use cases, fragments and listeners that call s7.a_2.f or app.ripple.a_2.f, so everything is consistent.

Behaviour should not change beyond the exception the check raises. A test should pin down that passing null for `repository`, `id` or `type` throws right away with the parameter name, before the LovRepository2 cast runs.